Views are looked up through a method named `_$_findCachedViewById`, and several classes expose fields and helpers with `$` or `access$` names. These are hard to read and search for. The view-lookup method, these fields and these helpers should get plain, readable names, and the app should behave exactly as before.

In this submitter, `a` gets the comment `EditText` from the activity twice: once to check for an empty field and again to build the message body. Both times it goes through `_$_findCachedViewById`. In `CommentActivity` that method keeps views in a HashMap field, also with a `$` name, and fills it the first time a lookup misses. The renaming across the project gives that method the new name `findCachedView`. `findCachedViewById` is kept and now delegates to it. So both calls here have to switch to the new name or this class won't compile.

Nothing else in this file changes. The empty-check, the dialog and the colour modulo stay as they are, and whitespace-only text still passes. Other call sites, such as MainActivity, need the same rename. I should also search the project for any leftover `_$_findCachedViewById` or removed `access$` helpers. A test should confirm that submitting an empty comment is still rejected and that a non-empty body reaches the message.